If you leave a screen while a request is still pending, its loading dialog stays open. For example, you tap gallery on the time camera tab and switch tabs before the check finishes. The presenter has stopped talking to the view, so nothing ever closes the dialog. Dialogs owned by a fragment should close when its view goes away.

In `BaseFragment.onDestroyView`, the presenter's `detachView()` is called before the view is torn down. After that, the presenter has no view reference. When a slow request finally finishes, its dismiss call never reaches the fragment. So `loadingDialog`, `loadingCustomDialog`, `loadingNoCancelDialog` or `mWheelProgressDialog` stays showing over whatever screen comes next. I'll dismiss every non-null one of these right after detaching and before `super.onDestroyView()`. Doing it in the base class fixes every fragment at once, not screen by screen. I'll check whether `Dialog` needs importing.

Dialogs that were never created stay null, so I skip them. Calling `dismiss()` on a dialog that is already hidden is harmless. The regression test in `TimeCameraTest` points the base URL at a socket that never answers, so the check stays pending. It taps `tv_gallery` and asserts the loading dialog is showing. Then it removes the fragment with `commitNow` and asserts the dialog is no longer showing.